Download queue occasionally crashes or misbehaves under concurrent use. When a duplicate download request arrives for an existing task, the posted notification can fail with a null callback. A task finishing while another thread is starting the next one can also leave queue state inconsistent. Make both paths reliable.

When a key is already queued, the code posts a runnable that logs the progress and then calls existing.callback.onStart and onProgress. The runnable runs later, and by then the callback field may be null, since the task might have finished or been cleared. That gives a NullPointerException. I'll read the field once into a local FileCallback and only call it if it is non-null. That also keeps the two calls on the same object if the field changes between them.

Second, startNext locks only runningTasks while it reads and changes pendingTasks. Meanwhile remove, which a finishing task calls before startNext, touches runningTasks and taskMap with no lock at all. I'll wrap startNext in an outer lock on pendingTasks and take that same lock in remove. Then removal and promotion of the next task are serialized. The lock order is always pendingTasks before runningTasks, so there is no inversion inside this code. The enqueue path probably also locks pendingTasks, and it should be checked for the same order. A test should remove and start tasks from many threads and assert that the running count never goes past its limit. It should also post a duplicate request after the callback is cleared and confirm nothing throws.